When I add a download in the task screen, the add-task dialog lets me choose how many threads to use, but the choice is thrown away. The task should keep that number and be downloaded in that many parallel ranges. Otherwise the setting means nothing.

Today the confirm listener on the add-task dialog gets an `index` from `SettingDialog`, which is probably the thread count picked on the slider. It only forwards the two texts to `addTask`. `addTask` builds the `readerItem` with its id, URL, name, finished flag and path, so the chosen count never reaches the task. I will give `addTask` a third parameter and pass `index` through.

I will store it with `setFontSize`. The name is unclear for this purpose. The dispatcher's downloader path will also put its chosen count on the task through `setFontSize`, so I stay with that one field rather than adding a new one. I still need to confirm that the download code reads the thread count from that field. The URL checks stay as they are: a task is only resolved when the URL is non-empty and starts with "http". I have not checked how a count of zero or one is handled, so that needs a look. A test should pick 3 on the slider and open the task screen. It should then expect exactly 3 range requests to the server, and a finished file whose bytes match what the server sent.